The view options let an integrator set a CTA delay, but the product cards shown over the shoppable video player ignore it and display their call-to-action button immediately. The cards should keep their CTA hidden until the configured delay has passed, so a delayed CTA behaves as configured.

The player fragment currently calls productCardsView.init with only the products and the click callback, so the cards are built with isCtaVisible true and appear at once. The pager fragment now registers the delay, read from its arguments, as a Long in seconds under the "CTA_DELAY_QUALIFIER" key. So the fragment can lazyInject it by that qualifier, the same way it already gets its other collaborators, rather than reaching into arguments itself. ProductCardsView.init is gaining a ctaDelayMs parameter, so I convert seconds to milliseconds at the call site and pass it as a named argument next to the trailing lambda.

A zero delay has to keep today's behaviour. The view only hides the CTA and schedules a resubmission when the delay is above zero, and the parameter defaults to 0. A hosting scope that never provides the qualifier probably makes the injection fail, so I should check that every scope using this fragment provides it. A test should pin down that the CTA is hidden at first and becomes visible once the delay has passed.